The feed-setup test only covers following a single rubric from the first page of the "configure feed" flow. A user can page through the rubric picker and follow rubrics on other pages, and the resulting feed should mix products from every followed rubric. Today nothing checks that picks on a later page are saved and show up in the feed, so a regression there would go unnoticed. The test should follow "Dresses" and also "Jeans" from the next page, then confirm that both rubrics are followed and that the feed lists jeans alongside the dresses.

Right now the feed test signs Olga in, builds `HomeActivity`, waits for the empty-feed label, and opens the configure-feed screen. It clicks "Dresses", checks that the next button appears, and waits until the store reports Olga following rubric 11. Then it taps next, waits for `StreamFragment`, checks that the `first_start_followers` setting is false, and asserts the feed lists exactly "Linen dress" and "Floral summer dress". This only covers the first page of the picker. Persisting a choice made after the user swipes to another page is never tested.

I want to extend the same scenario and not write a new test, because the setup (registering Olga, opening the configure screen) is already in place. The picker sits in a ViewPager with id `pager` inside the `learning` view. Swiping through Robolectric touch events is fiddly, so I call `setCurrentItem(1)` directly on it and then click "Jeans" the same way "Dresses" is clicked. The store should then show Olga following rubrics 11 and 22. I fetch her id once inside the synchronized block and check both rubrics together in the one `waitFor` condition, so the test cannot move on after only the first follow has landed.

The feed assertion then needs "Slim jeans". It goes between the two dresses, probably because the feed is ordered by something other than rubric, so I'll check the store's ordering before fixing that list. It is an exact list, so it also makes sure nothing extra leaks in. That depends on the seeded data holding just those three products for rubrics 11 and 22, which I should confirm in the store fixture.

As a small cleanup I import `Robolectric`, `HomeActivity` and `ViewPager` and drop the fully qualified names from the `buildActivity` call. The other assertions stay as they are: the next button is hidden before the first pick, and the first-start setting is cleared after tapping next.